The company-switcher DI component, and the support, presentation and referral components next to it, refer to their dependency-injection plumbing through short, unclear names. There is a provider interface, an instance-factory field type, a store-factory type argument and a per-provider post-check call, and none of them says what it is. The code is hard to read and review, and adding a new provider means copying a call nobody can explain. The wanted outcome is for these components to name the real Dagger and MVIKotlin types and the Dagger null-check directly, with no change in behaviour.

Each nested provider in CompanySwitcherComponentImpl except SwitcherSessionProvider, such as SwitcherDeliveryProvider, SwitcherCatalogProvider or SwitcherRxProvider, implements g_2 typed on the dependency it supplies. Its get() asks either AppComponent or CoreComponent for that one dependency on every call and passes the result through s0_2.e before returning it. The component's fields follow the same pattern: stateHolder is a d_2, and switcherStates is a g_2 parameterised on f_2. A comment asks that every new typed provider keep the s0_2.e call. From the names alone, nobody can tell what that call does or why it matters.

From how these are used, g_2 is a provider interface with a get() method. d_2 is probably an instance factory wrapping a fixed value. f_2 is probably the MVIKotlin StoreFactory that the switcher's stores are built from. s0_2.e is the not-null check applied to values returned from component methods. The module is already built around Dagger-style components, so the clearest fix is to name these directly. That means dagger.internal.Provider, dagger.internal.InstanceFactory, com.arkivanov.mvikotlin.core.store.StoreFactory and Preconditions.checkNotNullFromComponent. A local alias or a wrapper with a descriptive name would be an alternative, but it would add another layer that still hides what is underneath. Using the library types means anyone who knows Dagger can read the file without a glossary.

Behaviour has to stay the same. Each typed provider keeps its structure: one component call per get(), the check on the result, then the return. No provider starts caching a value between calls. SwitcherSessionProvider is the one untyped provider. It returns getAnalytics() with no check so callers get the Object exactly as the component gives it. I change only its implemented interface, to the raw Provider, and leave its body alone. The class names that don't match their contents, such as SwitcherAddressProvider supplying BiometricDataSource and SwitcherBillingProvider supplying UserStorage, are documented quirks. I leave them as they are, because renaming them is a separate concern. The comments that still mention s0_2.e will read oddly after the rename and need a look afterwards.

This cannot be done in one file. The same identifiers appear in the support ComponentImpl (ProfileProvider, CommonProvider, AuthProvider, RxCoreProvider). They also appear in PresentationComponent and ReferralComponent2, where the provider interface, the StoreFactory-typed firstProvider, and the presenterFactory or referralComponent instance-factory fields are written fully qualified. Those files use the same provider interface and the same field types, so they have to switch in the same change or they will stop compiling against each other. Further files that use these names probably need the same treatment, and I'll search for any remaining references.

The main risk is a mismatch in what the check actually does. If s0_2.e was anything other than a pass-through null guard, swapping it for checkNotNullFromComponent would change behaviour. Each call site ignores the return value and returns the original variable, so a void-style or identity check fits. I still want to confirm the semantics before relying on that. I also need the raw Provider usage in SwitcherSessionProvider and the PresentationComponent and ReferralComponent2 providers to compile. That means their get() must still satisfy the raw interface's Object return.

A test should pin down three things. First, every component still compiles and wires up. Second, a typed provider whose backing component method returns null fails at get() rather than handing null on. Third, SwitcherSessionProvider still returns whatever getAnalytics() gives, including null, unchanged. A check that two get() calls hit the component twice would also confirm that nothing started caching.